The listener that keeps the bottom navigation's selected item in sync with the current destination depends on project-local helpers with misleading names. It also reaches into an unclearly named field of NavController to unregister itself. It should use the navigation library's and Kotlin runtime's public APIs instead, so it builds and behaves like the rest of the app.

Today, when the weakly held navigation view is gone, the listener unregisters itself by calling remove on `navController.q`. That is an unclearly named field, and the code depends on it being the listener collection. Otherwise it walks the menu and checks every item for which `ParallelismChecks.matchesDestination` accepts the destination and item id. That name does not describe destination matching. The project's other `ParallelismChecks` classes mean unrelated things: a coroutine parallelism argument check and a shared instance holder. The null check comes from `app.util.Intrinsics`, which other files are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

I'll call `removeOnDestinationChangedListener`, which is the public way to unregister. For matching I'll call `NavigationUI.matchDestination$navigation_ui_release`. It is awkward from Java, but it is the library's own matching logic and saves me from reimplementing it. I'll switch to Kotlin's `Intrinsics` as well. The existing behaviour stays: items are only ever checked, never unchecked.

A test should confirm two things. The listener detaches once the view reference is cleared. On a destination change, the matching menu item becomes checked, probably including when the destination sits inside that item's graph.